Muting an app through the AppLovin module does the opposite of what it should: calling setAppMuted(true) turns AppLovin sound on, and unmuting turns it off. AppLovin ads should follow the app's mute setting. While this file is being touched, the null-argument checks should also match the other advert modules, which are moving off the project's own ParamChecks helper.

In AdvertAppLovinInstance, setAppMuted hands isMuted straight to AppLovinManger's setSoundEnabled. The two flags mean opposite things, so the mute state comes out inverted. I negate the value at this call and leave setSoundEnabled's meaning alone. Its name already says what it does, and flipping it inside AppLovinManger would probably break any other callers that use it correctly. The comment in setNetworkExtrasBundle says the extras read the sound state that init sets up, so the inverted value has probably also been leaking into the ad request extras. The fix should correct that as well, but the ordering between setAppMuted and init still needs a look.

The second part is mechanical. Every advert module is moving its parameter checks from the admob ParamChecks helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The IronSource Companion likewise moves from DefaultConstructorMarker2 to Kotlin's DefaultConstructorMarker. Here that covers initModule's context check and setNetworkExtrasBundle's builder check. I still need to confirm that the Kotlin stdlib is on each module's classpath. A test should assert three things: setAppMuted(true) leaves AppLovin sound disabled, setAppMuted(false) leaves it enabled, and initModule with a null context throws before AppLovinManger is reached.